In the invite-riders list for building a rider group, ticking a rider only changes the tick on the row that is on screen at that moment. When the list scrolls and rows get recycled, ticks show up on riders that were never chosen, and ticks on chosen riders vanish. The user can no longer tell who they picked, and could build the group with the wrong riders. Each rider's tick should stay with that rider through scrolling and rebinding, with the row-tap callback to the listener working as it does now.

Right now onBindViewHolder fills the row through holder.setContent and attaches a click listener that forwards the tap to onItcmClickListener.onSelect(holder, position). The listener toggles iv_tick itself. The adapter keeps no record of it, and setContent never touches ivTick. So a recycled ViewHolder keeps whatever tick visibility it had for its previous rider. That is the whole bug: the tick state lives in the view, not in anything tied to the data.

The fix I want is to have the adapter remember which beans are ticked and apply that on every bind. One option is to move the toggling into the adapter and stop letting the listener change the view, but the listener owns that behaviour today, and it probably keeps its own list of selected riders. I'd rather not change that contract. So after onSelect returns, I read holder.ivTick's visibility and add the bean to or remove it from a Set of HpmRiderInviteBean. That mirrors whatever the listener decided. The set holds beans rather than positions, so it survives list reordering. I need to check whether HpmRiderInviteBean overrides equals/hashCode. If it doesn't, identity is used, which is fine as long as the same instances stay in the list.

On bind, an unticked rider shouldn't get a hard-coded GONE or INVISIBLE, because I don't know what the layout declares. I'll capture ivTick's visibility in the ViewHolder constructor as defaultTickVisibility, before anything changes it, and restore that value for unticked beans. Ticked beans get VISIBLE. If no listener is set, taps are ignored and the set stays empty, which matches current behaviour. The click handler still uses the bound position, so stale positions after list changes remain as before. I'm not changing that here.

A test should tick a rider, scroll it off screen and back, and confirm the tick is still there. It should also confirm that a different rider rebound into the same holder shows the layout's default tick visibility. Unticking should clear the remembered state, so a later rebind hides the tick.